The discover, credit-card and activity list checks in our Robolectric job tests are flaky. They wait only for the row count to match, then read the row texts once. If a tab switch or refresh keeps the same count but changes the contents, the tests can read stale rows and fail at random.

I want these list assertions to wait until the shown rows actually match the expected texts. Toast checks should wait the same way, without copy-pasted polling lambdas. I also want coverage that pulling down to refresh the "more credit cards" screen replaces its list.

Today every list assertion in this test class goes through `names(list, textId, rows)`. It waits until the adapter's item count equals `rows`, settles for 100 ms, then scrolls to each position and reads the text view. Once it has read them all it scrolls back to the top and returns the strings for an `assertEquals`. So the only thing it waits on is the count. When switching between `lowest_interest_rate`, `fastest_loan` and `highest_pass_rate` on the credit-card screen, each tab shows two cards. The count is already 2 before the new data arrives, so `names` can return the previous tab's names. The same is true of a refresh that keeps the row count. That is the race behind the flakiness.

The fix is to make the expected contents themselves the wait condition. I'll replace `names` with `assertRows(list, textId, String... expected)`. Inside `AppDriver.until`, it rebuilds a `seen` list on every poll. For each position up to the current item count, it scrolls there and settles briefly. Then it takes the holder from `findViewHolderForAdapterPosition` and reads the text, or records null if there is no holder. It returns whether `seen` equals the expected list. I thought about keeping `names` and only adding a content check after it. But that still needs the caller to pass a count that duplicates the expected list, and it would still read once and compare once. Polling on the whole list handles count and contents together, and it drops the separate `rows` argument.

Failure messages matter. If `until` times out, it throws an AssertionError that only says it was waiting for "rows [...]". I'll catch that and run `assertEquals(want, seen)`, so the failure shows the last observed rows against the expected ones, which is what is useful when debugging. A null in `seen` marks a row whose holder was not laid out, so it can't be confused with an empty string. Because the count comes from the adapter on each poll, extra or missing rows simply make the lists unequal, and polling continues.

Some old call sites only checked one element. One is `names(..., 10).get(0) == "活动1"` after the pull-down on the activity list, and another is `.get(11)` after pull-up. With `assertRows` those become full checks. I'll build a `titles` array of "活动1" through "活动12" in the same loop that builds the JSON. The first page then compares against `Arrays.copyOf(titles, 10)`, and the page after load-more compares against all twelve. That is stricter, but it matches what the stub data serves.

The toast waits are the same lambda copied over and over: `AppDriver.until(..., () -> string(id).equals(ShadowToast.getTextOfLatestToast()))`. I'll fold them into `awaitToast(int id)`. I'll also use it for the second "no more" check in the activity paging test, which today reads the toast immediately after `pullUp` without waiting. One immediate toast read stays in the discover loans test, right after `pullUp` on the loan list. It doesn't touch list contents, so I'll leave it.

For the new coverage, at the end of the more-credit-cards test I'll stub `products` with a single card, "浦发梦卡". Then I'll pull down `card_refreshLayout` and assert the list shows exactly that one row. This pins down that a refresh replaces the previous contents rather than appending to them, and `assertRows` will catch it if stale rows linger.